Text links are drawn from a fixed text. Nothing today lets the text be restyled on the way, for example by something that adds link colour or decoration through a style builder. TextLinksHolder keeps only the text and its latest layout, and the text cannot change after construction. We want a holder to carry a set of annotators that restyle the text, and to expose the current styled text so it can be updated. Link clipping and styling should behave as before when no annotators are supplied, and the existing tests should keep passing once they are updated for this.

TextLinksHolder holds a final AnnotatedText and a StateHolder for the latest layout, a TextSpanAnnotation or null before the first layout. ScreenLambda and the clip lambda read the holder's text and layout. The clip lambda builds a PathClipShape from the layout rects, and it leaves the layer unclipped when the layout belongs to a different text. ScreenLambda maps styles through a LinkStyleBuilder. Because the holder's text is final and nothing lists transforms, the text cannot be restyled by annotators.

I plan to add a list of transforms to the constructor, each a Function1 over a LinkStyleBuilder. I will make the text field mutable and give it a getter and setter for the styled text. I will also give LinkStyleBuilder a getStyledText so both sides read the current text the same way. I am choosing a plain List over a single transform, because several annotators may need to compose. Making the field mutable is the smallest step. The stale-layout check in the clip lambda probably compares against the holder's current text, so once the text is restyled it has to see the updated value. That comparison still needs a look.

Every call site of the two-argument constructor now has to pass a list. In this test class that means the three clip-lambda cases and the ScreenLambda style case, each with emptyList<Any>(). Other users, including the file that aliases TextLinksHolder and LinkStyleBuilder in its imports, need checking too. With an empty list the tests should pin down unchanged behaviour: the single rect 0,0,50,20 with clip on, the wrapped two-rect case, a null shape and no clip for the stale text, and the SpanParams styling result. A later test should cover non-empty transforms.